In the generated JSON adapters, the marker integers named like filterIdx or nameIdx read as positions. In fact they record that a required key arrived with a null value. The names should say that, so readers can follow the single-message-per-field logic without tracing it.

In FilterResultJsonAdapter.fromJson, filterIdx starts at 0. It is set to 1 only when the filter key is present but contentFilterAdapter returns null, and that case also adds a failure message. After endObject, the check filterIdx == 0 & filter == null adds an error message for a key that never appeared. So the variable is a "sent but null" flag, not an index. The name misleads anyone reading the missing-key check. The same pattern appears in HashtagJsonAdapter, FieldJsonAdapter, MatchingFilterJsonAdapter and HashtagHistoryJsonAdapter, and probably in other adapters as well.

I rename each flag to fieldWasNull, for example filterWasNull, and keep it an int. I also keep the non-short-circuit & as written. A boolean would be cleaner, but a pure rename across many adapters carries no risk of changing behaviour. The existing tests should pin down the current behaviour. A key sent as null yields one failure message. An absent key yields one error message. Absent keyword and status match lists stay null and produce no message.